The book-download method in TuWenPresenter has misleading parameter names. It calls its URL `pdf` and its saved name `bookName`, and the success callback's argument is called `savePath`. The names should match what the values really are, so readers do not misread the download flow.

Today `downBook` takes `pdf` and `bookName`. It builds a File from `FileUtil.getFilePath(context)` plus `bookName`. If that file exists, it calls `refresh` with it. Otherwise it passes `pdf` as the source to `Util.downLoad` and refreshes the view with whatever `onSuccess` delivers. The parameter named `pdf` is really just a download URL, and `bookName` is just the file name under the app's file directory. The callback parameter `savePath` suggests a path string, but the listener hands over an Object that the view treats like the saved file, in the same way as the existing-file branch.

I'm renaming these to `url`, `fileName` and `savedFile`, and updating the javadoc `@param` tags to match. Behaviour stays identical: the same existence check, the same arguments passed positionally, and the same refresh calls. This goes along with the matching renames in `OnFileDownListener`, where `obj` becomes `file`. Because only local names change, callers and overrides need no edits. No new test is needed beyond the existing download test still passing.